MultiEntryTimeView stops compiling now that the shared server response wrappers are Kotlin classes with properties instead of Java getter methods. The view's two time-loading callbacks need to use the new form. The screen should keep showing errors and free times exactly as it does today.

The view has two Consumer callbacks that load times, one per kind of request. Each calls response.isError() and passes response.getError() to viewModel.onError, then returns early. Otherwise it replaces dayModel with a fresh SparseArray, hides the progress bar and walks response.getData(). The second callback flattens each item's time list into the same buckets. The response envelope classes now appear to be Kotlin types that expose isError, error and data as properties; RestErrorFactory already reads body.error directly. So those method calls no longer resolve.

The fix is only syntax: switch to property access in both callbacks. I won't add adapters or keep Java-style getters on the response classes, because other callers are probably being moved to properties too, as ChatFragment now sets m.read. The control flow stays as it is: the early return on error leaves the old dayModel untouched, and a success still replaces the model before filling it. A test should pin both paths. An error response calls onError and leaves the model as it was. A success response rebuilds the model from data, including the nested time lists.